The thread priority settings in the config each hard-code their allowed range as the literal numbers 1 and 10. Those bounds are meant to match what Java accepts for thread priorities, and a comment in the class says as much, but nothing in the code ties them to that. The values are repeated across seven settings, which makes the intent unclear and lets them drift out of step with the JVM's limits. I want each priority setting's valid range expressed as the platform's own minimum and maximum thread priority. The defaults and behaviour users see should stay the same.

Each priority entry in this part of the builder is declared with defineInRange: render, server, background, IO, bootstrap, Sodium and c2me-worker. Each one has its own default (9, 8, 7, 5, 5, 6, 6) and the literal bounds 1 and 10. A comment just above the render entry says the range is what Thread.setPriority accepts. So the numbers are standing in for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, and the code never says so. A reader has to trust the comment. The seven copies of the same magic pair are also an easy place for one entry to end up with a different bound.

The fix is to pass Thread.MIN_PRIORITY and Thread.MAX_PRIORITY directly as the bounds in every defineInRange call. Those constants are 1 and 10, so the range users get is unchanged. Existing config files that validated before still validate, and nothing gets clamped or reset.

I considered adding a pair of private static constants in Config to hold the bounds. That would just add another name that aliases the JDK constants. The JDK names already say exactly what they mean and tie the range to the API the values are later handed to. For the same reason I'm not moving the bounds into a helper method that wraps defineInRange. The calls differ in key, comment and default, and a wrapper would hide the range at the place where readers look for it.

The comment strings still say "Range: 1-10" for each entry. That stays accurate, and users reading the generated config file see those numbers, not Java constant names, so I'm leaving the comments alone. The defaults all lie inside the range, so none of them need adjusting. No other code should need to change, since the getters on these ConfigValue objects return the same integers as before.

A test should build the spec and check three things for each of the seven keys:
- the lower bound equals Thread.MIN_PRIORITY and the upper bound equals Thread.MAX_PRIORITY;
- a value of 1 and a value of 10 are accepted;
- 0 and 11 are rejected or corrected back to the entry's default.

That pins the contract to the JVM limits and not to the literal numbers.